Glob, Timer, AlarmMsg and the map factory are becoming Kotlin classes with plain properties. Code across the app, including the alarm-message model, still calls the old Java-style getter and setter methods, so it no longer compiles against them. Every caller should use the property form while behaving exactly as before: login state, current machine number, timer enabling, read flags and map type.

Today the alarm-message model calls `Glob.isLogin()`, `Glob.getCurMachineNo()`, `timer.setEnable(...)` and `FlavorConfig.mapFactory.getType()`, and marks a message read through `alarmMsg.read`. Once those shared types expose Kotlin properties, each call has to become property access: `Glob.isLogin`, `Glob.curMachineNo`, `timer.enable = ...`, `mapFactory.type`. The message flag becomes `isRead`, probably because a Boolean property named that way is the Kotlin convention. The same rename runs through other callers I'm touching, such as `BindInfoModel`'s timer and the bike-list activities. Those use the adapter's `selectMachineNo` and `source` properties, and `Timer`'s constructor arguments change too. So this is a sweep across the app, not a fix to one file. I want no change in behaviour here, only a change in syntax, so I don't add helpers or compatibility shims that would keep the old method names around.

Ordering needs care. `onReadAlarmMsg` must still set the flag on the passed object before `saveAlarmMsg` and `notifyReadAlarmMsg`. `getAlarmMsg` must still read the machine number once, up front, so the cache and network requests use the same value. The LOGIN/LOGOUT handler must still enable the timer only when logged in. A test should pin that: after LOGIN the timer is enabled, after LOGOUT it is not. It should also check that a message sent through READ_ALARM_MSG is saved with its read flag set.